The user item binding class does not build against the standard data binding library. It tags its root with an unclear tag-id reference and overrides a method whose name and parameter order do not match the library's field-change callback. It should compile and attach correctly, consistent with the other binding classes.

Right now the constructor clears the plain tag on the root ConstraintLayout, then stores the binding on the root under the keyed id BindingTags.BindingTags.dataBinding. That doubled reference is unclear and probably does not resolve, while the library looks the binding up by its own dataBinding id. The override is named n(int, int, Object). The abstract callback in the base class is probably onFieldChange(int, Object, int), so @Override would fail and the callback would stay unimplemented. I'll switch the tag to androidx.databinding.library.R.id.dataBinding and rename the method to onFieldChange with the (int, Object, int) order. I'm only reordering the existing parameters, so their odd names stay as they are. The body still returns false, since this binding observes no fields.

Many sibling bindings share the same two problems and need the same edit, so I'll keep them all uniform. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that onFieldChange returns false.